SampleTemplateActivity still relies on helpers that the project is moving away from. It uses DialogBinder to render its parameters into the container, ErrorLogger from the common package for render failures, and LifecycleDispatcher for its lifecycle and touch hooks. The activity should move onto the current equivalents: the template view for rendering, the shared error logger, and the lifecycle tracker. Every lifecycle callback and touch event should keep being reported exactly as before, in the same order relative to the super calls. Once that is done, the sample stays consistent with the rest of the codebase and does not hold onto the older helpers.

Right now bindDialog builds a DialogBinder typed as ContentBinder<HashMap<String, String>>. It hands the binder the params map and renders into the container. If that throws IllegalAccessException, it reports the exception and its message through common.ErrorLogger.logError. Each overridden callback calls the matching LifecycleDispatcher method before delegating to super: dispatchTouchEvent, onConfigurationChanged, onCreate, onPause, onResume, onStart, onStop, onDestroy and onRestart. The dispatcher uses short verb names such as create, pause and dispatchTouch.

The change is a straight substitution. TemplateView from package o replaces DialogBinder. The name of that package is unclear, but it is what the import has to be. ErrorLogger now comes from shared, and its method is log instead of logError. LifecycleTracker from support replaces LifecycleDispatcher, and its methods mirror the Activity callback names: onCreate, onPause, dispatchTouchEvent, and so on. I keep the local variable typed as ContentBinder so bindDialog does not care which implementation it gets. That only compiles if TemplateView implements ContentBinder<HashMap<String, String>> and still throws IllegalAccessException from render, so I need to check both. I also need to confirm that each LifecycleTracker method takes the same arguments as before. I could wrap the tracker behind the old dispatcher names, but that would keep the old helper alive, which is the opposite of what we want.

The ordering stays the same. The tracker call comes first and super second in every override, and dispatchTouchEvent still returns super's result. A test should start the activity through its full lifecycle and check that each tracker method is hit once, with the activity and any bundle, configuration or event passed in. It should also force render to throw and check that the shared logger receives the exception and its message.